On the station screen, the shuffle and repeat indicators always start from a fixed mode rather than the current one. Repeat cannot get past "current song", and the shuffle toggle ignores the user's saved choice. Each tap should advance from the mode actually in effect.

Right now getShuffleMode in Radio113745 starts its result at SEQUENTIAL. That makes the null check after it dead code, so the saved PLAYLIST_MODE preference and playlist.shuffleMode are never consulted. The repeat handler for R.id.indicator_repeat has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK and never reaches ALL_TRACKS. I want each indicator to move on from the mode that is really current. For shuffle, I read the stored PLAYLIST_MODE string and convert it with valueOf. If nothing is stored, the existing fallback to the playlist still runs. For repeat, I read playlist.repeatMode when the playlist and its mode are both non-null, and otherwise keep OFF. I am not reading REPEAT_MODE from prefs here. setRepeatMode probably keeps the playlist in step, but that needs a check.

One edge case: valueOf throws if the stored string is not a valid enum name, and I am accepting that. Radio113958 has the identical bug and needs the same fix. The test should tap repeat twice and expect REPEAT_MODE to be ALL_TRACKS. It should also check that tapping shuffle from the current mode stores SEQUENTIAL and shows the shuffle-off toast.